When saving a screen layout, the background save sometimes acts on a table list that the screen keeps changing. After a save failure it also carries on building and saving floor data anyway. The save should use a stable set of tables and stop cleanly once it fails.

Right now saveButtonActionPerformed hands the live diningTables collection to a SaveScreen runnable on a new thread. The activity keeps mutating that list on the UI thread, for example when tables are added, moved or deleted. The worker can then iterate a list that changes under it, which risks a ConcurrentModificationException or a half-updated layout being saved. I'll pass a fresh ArrayList copy of diningTables instead. It is a shallow copy, so the DiningTable objects themselves are still shared, but the membership of the list is frozen at click time. That is cheaper and simpler than adding synchronization around every edit.

Inside the runnable, the catch for e2 sends message 3 to saveHanler and prints the trace. Then execution falls through and builds a DiningFloor and keeps saving. That can report a failure and then still write partial data, or send conflicting messages. Returning right after signalling the error ends the thread there. A test should check that a failure there sends only message 3 and creates no DiningFloor.